The scroll listener that fetches more members when the list reaches its end still calls the member adapter and the dialog fragment by their old, unclear names. Those calls need to match the renamed member-list API so the code builds and paging keeps working.

Right now onScrollStateChanged compares layoutManager.findLastVisibleItemPosition() against getMemberAdapter(owner).g() - 1 and, when it reaches that, calls MemberListDialogFragment.loadMore(owner.dialog, getRoomId(owner)). The rest of the member-list code is moving to descriptive names: the pager adapter exposes fragment(), the member adapter uses names like setUsers and removeUser, and paging goes through loadMoreMembers. This listener has to follow. The item count should come from the adapter's getItemCount() instead of the unclear g(), and the fragment should come from owner.fragment() instead of reaching into a field.

I keep the trigger exactly as it is: load when the last visible position is at or past count minus one. On an empty list the count minus one is -1, so if no position is visible the call probably still fires. Duplicate requests are left to the fragment, which the class comment says guards paging with loading and hasMore. A test should check that reaching the last item calls loadMoreMembers once with the pager's room id, and that stopping earlier in the list does not.